The product card binding class declares its lifecycle overrides under single-letter names (O, J, u, X, f) whose meaning is unclear. It also routes text and background updates through helper classes in local `adapters` packages instead of the data binding library's own adapters. As a result it is hard to tell whether the class hooks into the standard ViewDataBinding lifecycle. Callers rely on that lifecycle, for example `invalidateAll`, `hasPendingBindings` and `executePendingBindings`.

The card should behave like a normal data binding class, with the same rendered output. The sibling binding classes need the same treatment.

Today the constructor tags the views, calls `setRootTag(root)` and then calls `O()`. `O()` assigns `mDirtyFlags = 0x8L` under the lock and then calls `X()`. `J()` reports whether any dirty bit is set. The two setters OR in 0x1 and 0x4, then call `f(2)` or `f(24)` and `super.X()`. `u()` copies and clears the flags under the lock, computes the coupon, price, title, image and badge values, and applies them in a block guarded by the bind mask. A second block handles mask 0x9 for the listener.

The logic itself looks sound. What is unclear is the names. ViewDataBinding expects `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind` and `notifyPropertyChanged`. Unless those single letters happen to resolve to the base class's methods, the framework never calls this code. Then the card never binds, or it fails to build against the current library.

I'll rename each override and call to its ViewDataBinding or BaseObservable meaning. `executeBindings` becomes protected, matching the base declaration. The property ids 2 and 24 and the bit values stay exactly as they are, because the masks 0x8, 0x9 and 0xc depend on them. `invalidateAll` must keep assigning 0x8 rather than ORing it in. The method comment on `O()` already documents that choice, and both view blocks test masks containing 0x8.

For the adapters I could keep the local `TextBindingAdapter` and `BackgroundBindingAdapter` and only fix the method names. But those packages duplicate what `androidx.databinding.adapters` already ships. The sibling bindings I'm touching (ProductCardBinding3, CheckedItemBinding2, CheckBoxBinding) move to `TextViewBindingAdapter`, `ViewBindingAdapter`, `CompoundButtonBindingAdapter` and `AppCompatResources` in the same pass. Doing it everywhere at once leaves one set of adapters, not a mix. I'll call `setBackground` fully qualified through `ViewBindingAdapter` so nothing ambiguous resolves to an old helper. I also need to confirm that `CPTextView` is a `TextView`, so `TextViewBindingAdapter.setText` accepts `badgeText`. The image call through `ViewExtensionsKt.setImageUrl` is app code and stays put. Other binding classes beyond these probably need the same renames; I'll grep for the leftover single-letter overrides. Some comments in those siblings still refer to `u()` and `O()` and should eventually be reworded.

One edge case needs care. The stock `setText` skips the update when the new text equals the current text. It also accepts null, which the coupon-missing branch relies on. I should check that the old local helper didn't do anything extra, such as formatting or null-to-empty conversion, that the card depended on.

A test should inflate the card and check that `hasPendingBindings` is true right after construction. After `executePendingBindings` it should be false, and every view in the bind block should hold the expected value. Cover an active coupon, an expired coupon, and a dual-validity product with its badge background. Calling each setter should mark the binding pending again. `invalidateAll` should lead to a full rebind, including the listener block.